Some code in the live-push screen uses throwaway local variables that are assigned once and read right away. Examples are the logo overlay's position and width, and the freshly drawn score-panel bitmap before it goes into the cache. These make small spots harder to read. The wanted result is the same code written directly, with exactly the same overlay placement and cached bitmap, so readers have fewer names to trace.

In the dynamic-addon logo path, the code declares adx and adw as 0.06f and passes them to addDynamicsAddons, along with literal 0.1f and 0.06f for the other two arguments. Having two named values and two literals makes the call look as if adx and adw are tuned separately or reused, but neither is used anywhere else. I'll pass 0.06f, 0.1f, 0.06f, 0.06f inline, in the same argument order, so the logo ends up at the same place and size. Likewise, when vsBitmapCache is null or the change is not penalty-only, drawVSBitmap's result goes into a local vsBitmap that is then copied into vsBitmapCache. I'll assign the result directly to vsBitmapCache. The redraw condition and the drawVSBitmap arguments stay untouched. Other places in the project have the same pattern and get the same cleanup.

I'm not pulling the 0.06f values into named constants, because nothing else in this method shares them, and a name would suggest a coupling that doesn't exist. Behaviour should not change at all. A check should confirm that the addon is still added with identical coordinates, and that vsBitmapCache is filled on the first call and redrawn whenever onlypenalty is false.